The shared view helpers are moving to receiver-style Kotlin extensions: a view changes its own visibility, and a number converts itself from dp to pixels. The other link and room screens are following along, but the link container fragment still calls the old two-argument `setVisible(view, flag)` and `dpToPx(value)` forms across its three display modes. It should use the new style so that it keeps building once the old forms go away. Each mode's padding and its choice of visible trailing views must stay exactly as they are today.

In this fragment, the three branches of the mode switch each set the search layout's padding using `dpToPx(15)`. Mode 1 puts 15 on the left and right, and modes 2 and 3 put 15 on the left only. Each branch then shows or hides the history-PK image and the search-cancel text by passing the view and a boolean to a free `setVisible` function. The comment in mode 1 explains the right padding: both trailing views are hidden there, while in modes 2 and 3 one of them fills that space. That pairing is the behaviour I must keep.

The helper utilities are being reshaped into extension functions. Nearby, `createStatusLayoutManager` now takes the content view as its receiver, and `createEmptyView` now takes the context as its receiver. The room info fragment already calls `setVisible` on a `TextView` directly. The old free-function forms here will probably stop resolving, or at least become inconsistent, so I am moving these call sites to `view.setVisible(flag)` and `15.dpToPx()`.

I am keeping the change purely mechanical. I could cache the looked-up views, or pull the repeated `requireView().findViewById` calls into locals. That would be tidier, but it widens a change whose only goal is following the helper API. I am also not touching the listener wiring, `showSoftKeyboard`, or `drawLinkTabFragment`.

Each call keeps the same argument, so the only risk is a flipped boolean or swapped padding sides. I will check mode by mode:
- Mode 1: both trailing views are hidden, with padding 15 on left and right.
- Mode 2: history is hidden and cancel is shown, with padding 15 on the left only.
- Mode 3: history is shown and cancel is hidden, with padding 15 on the left only.

I still need to confirm that the extension `dpToPx` on `Int` returns the same pixel value as the old function. I also need to confirm that `setVisible` maps false to the same hidden state (GONE versus INVISIBLE) as before, since that affects whether the trailing views free up their space.

A UI test on each mode should assert the search layout's padding and the visibility of both trailing views.